Many methods that read or write app settings start by copying `AppContext.settings` into a local that is never used again, and in the simple screen's action class each branch also reads `SimpleActivity.promoCornerRadius` into an unused local. These dead lines pad the code, draw unused-variable warnings, and suggest a dependency on the settings object that does not exist, since every call goes through `AppContext` directly. I want these leftovers cleaned out of the free-server manager and the related classes, along with imports that become unused, with no change in what gets stored, loaded or scheduled.

Today, methods in `FreeServerManager` such as `removeStaleGuids`, `scheduleUpdate`, `ensureSelectedServer`, `getSelectedIndex`, `loadEntries`, `importServer` and `scheduleAll` each assign `AppContext.settings` to a local named `settings` or `settings2`. None of them reads that local. The real work goes through static calls: `AppContext.getStorage().decodeString("zack_free_guids")`, `AppContext.getSubscription(subId)`, `AppContext.setSelectedServer(selected.guid)`, `AppContext.getStorage().decodeLong("zack_free_selected_index", 0L)`, and so on. The method that compares `zack_free_signature` against the joined keys does the same, calling `AppContext.storage()` directly. The same pattern appears in `ThemePreferences`, `ConfigParser`, `RootLanSharing`, the subscription update worker, `PerAppProxyViewModel` and `ProxyConfigResolver`. `SimpleScreenAction` also reads `SimpleActivity.promoCornerRadius` into an unused local in each switch branch.

The cause is simple: the locals are residue. They carry no value anywhere. So the fix is to delete the assignments, not to route the calls through the local. Routing through it would mean changing `AppContext`'s static API into instance calls on `AppSettings`. That is a much larger change, and nothing in these methods asks for it. Suppressing the warnings would leave the misleading dependency in place, so I won't do that either.

The one behavioural question is class initialization. Reading a static field can trigger a class's static initializer. For `AppContext.settings` that doesn't matter: every removed read is followed, right away or soon after, by another static access on `AppContext`, so `AppContext` still initializes at the same point in each method. `SimpleActivity.promoCornerRadius` is less obvious. In the branches that cast `target` to `SimpleActivity`, the class is already loaded. In the branch where `target` is a `MutableStateRef`, `SimpleActivity` is probably initialized already, because this action belongs to its screen. I still want to confirm that nothing relies on that read to run `SimpleActivity`'s static setup.

Beyond the deletions, I need to tidy the imports. `AppSettings` and `CornerShape` imports that lose their last use should go, as in `RootLanSharing`, the worker, `PerAppProxyViewModel` and `SimpleScreenAction`. In `FreeServerManager` I still need to check whether `AppSettings` is referenced elsewhere in the file before touching its import. The same goes for `ProxyConfigResolver` and `ConfigParser`. Other files probably carry the same dead pattern, and I'll sweep them in the same pass so the cleanup is consistent.

Edge cases stay exactly as they are, and the comments that describe them remain accurate:
- `removeStaleGuids` still treats a null stored value as empty text and still writes `""` to `zack_free_guids` afterwards, so a second call removes nothing.
- `getSelectedIndex` still casts the stored long to int and falls back to 1 for missing or non-positive values.
- `loadEntries` still parses a missing value as empty.
- `importServer` still diffs the server guids from before and after the import, and renames the profile only when the name differs.

Since behaviour should not move, tests should pin it down rather than probe the deletion. With a fake storage, I'd check the following:
- `getSelectedIndex` returns 1 for 0 and for -3, and 4 for 4.
- `removeStaleGuids` removes the listed guids and then leaves `zack_free_guids` empty.
- `ensureSelectedServer` keeps an existing selection when there are no entries, and otherwise selects an entry and stores its index.
- The signature path re-checks the selection without re-importing when the signature and entry count match.

A compile with unused-variable warnings enabled should also show these locals gone.